The app has no way to react when the device regains connectivity. The network receiver records the current connection type, but nothing hears about it when the state moves from "no connection" to "connected". Features that need to retry or refresh once the network returns have no signal to listen for. The receiver should also take the application context from the shared holder the rest of the app now uses.

Today the receiver gets the active NetworkInfo through ContextHolder.appContext. It maps the connection to an int and stores it in the static networkType. A missing or disconnected network gives 0, and type 9 gives 6. No other component is told about the change. The static field can only be polled, so a listener cannot learn that the network came back. I also want the context taken from AppHolder.mContext, which the rest of the code base is moving to in place of the old ContextHolder and AppGlobals holders.

I will post an event on the default EventBus only for the transition from 0 to a positive value, and I will check this before networkType is overwritten. Switching between two connected types, or a repeat broadcast while already connected, must not fire. One edge case: networkType starts at 0, so the first connected broadcast after launch also posts. That is probably acceptable, but subscribers should be checked. A test should cover 0→connected (posts once), connected→connected (no post), and connected→0 (no post).